The lasso selection outline on the stylus pad never animates: calling startAnimator does nothing, so the dashed path sits still and the listener is never called. The marching-ants effect should run when started, loop smoothly, and restart from the same pattern each time.

Right now startAnimator only acts when the animator field is non-null. The comment even admits it does nothing otherwise, and nothing in this method ever assigns the field. So the guard skips the logging, the listener swap and the start, and phase never changes. The class already has a phase field that is probably exposed through a @Keep-annotated setter, which points to an ObjectAnimator driving "phase" by reflection. Creating it lazily on the first start, rather than in the constructor, keeps idle helpers cheap and leaves the existing null check always true.

I'll animate phase from 0 to 48, one full dash period of 24 on and 24 off, over 500 ms. It repeats infinitely with a LinearInterpolator, so the wrap from 48 back to 0 looks seamless and every restart lands on the same pattern. The listener replacement via removeAllUpdateListeners stays as it is. A Robolectric test should start the helper, idle the main looper for 100 ms, and check that the listener fired and getPhase() moved above zero.